Camera commands (connect, show, record, listen, speak and their stops) are queued from various threads. A single worker thread drains the same list. The list is accessed with no coordination, so under concurrent use commands can be lost or duplicated, the list's internal state can be corrupted, or the worker can crash with an index or concurrent-modification error. Every queued command should reach the worker exactly once and in the order it was queued, however many threads submit at the same time, and the worker's behaviour should not otherwise change.

Today the static `sendCommand*` methods each build a `Command` and call `ARRAY_LIST.add(command)`. That call runs on whichever thread the caller is on, probably UI threads, callbacks and network callbacks. `CommandThread` loops while `isRunning`. It checks `ARRAY_LIST.isEmpty()`, sleeps 50 ms if the list is empty, and otherwise calls `ARRAY_LIST.remove(0)` to take the head in FIFO order. A null entry makes the thread return. Nothing orders these accesses. An `add` from a producer can interleave with another producer's `add` or with the consumer's `remove(0)`. A plain list does not survive that: size and element writes can race, entries vanish, and `remove(0)` can see an inconsistent size.

The smallest fix that keeps the polling design is to guard every touch of the list with a lock on `ARRAY_LIST` itself. The list is the shared state, so it makes a natural monitor, and no new field is needed. I will wrap the emptiness check in its own `synchronized (ARRAY_LIST)` block, wrap the `remove(0)` in another, and wrap each `add` in the twelve send methods the same way. The sleep stays outside any lock, so producers are never blocked while the worker idles.

The code suggests other routes. I could replace the list with a `BlockingQueue` and `take()`, which would also remove the 50 ms polling. That changes the worker's structure, though, and it interacts with the null-terminator convention, since most blocking queues reject null elements. Wrapping the field with `Collections.synchronizedList` would fix the individual calls, but it depends on how the field is declared and initialised, and the explicit blocks make the locking visible at each site. I am keeping the change narrow and leaving the queue's semantics as they are.

One subtlety is that the emptiness check and the removal sit in two separate critical sections. Between them a producer may add, which is harmless, because the list only grows. It is correct only if `CommandThread` is the sole consumer. If two worker threads could ever run at once, one could empty the list between the other's check and its `remove(0)`, and that would throw. I should confirm that only one `CommandThread` is started at a time. Whether restart logic can overlap an old and a new one still needs a look. If it can, I would merge the check and the removal into one block. I also need to search the rest of the file, and anywhere else `ARRAY_LIST` is reachable, for further accesses, such as a clear on shutdown or a null inserted to stop the thread. Each of those must take the same lock, or the guarantee is incomplete.

The null-entry behaviour keeps working. `remove(0)` returns the stored null, and the worker returns immediately, skipping the stop log as before. Command execution itself stays outside the lock, so a slow camera operation never holds up callers trying to enqueue.

A test should start several threads, each enqueuing many commands with distinguishable fields while the worker drains. It should then assert that every command is processed exactly once and that each producer's commands come out in the order that producer sent them. It should also assert that no `IndexOutOfBoundsException` or `ArrayIndexOutOfBoundsException` escapes the worker. A second case should check that a queued null still ends the thread.